The tree grid is allocated through reflection with an unchecked cast, where the language's ordinary two-dimensional array syntax would do. That makes the setup code harder to read and review and adds needless runtime indirection. The grid should be created plainly, with identical dimensions and behaviour.

Right now `trees` is built by calling `Array.newInstance(TreeGrid.class, new int[]{numX+1, numY+1})` and casting the result to `TreeGrid[][]`. This works, but only by going through java.lang.reflect. The compiler cannot check the cast, and the line obscures something simple. The component type and number of dimensions are known at compile time, so reflection buys nothing here. Writing `new TreeGrid[numX+1][numY+1]` produces the same rectangular array of nulls with the same bounds. I keep the numX+1 by numY+1 size exactly as the comment above it describes, because initializeGrid fills only 0..numX-1 and 0..numY-1 and the extra row and column must still exist.

Once that call is gone, the `java.lang.reflect.Array` import is unused and should go too. The `java.util` imports stay. Probably nothing else in the file uses reflection, but I'll confirm the build has no other reference to `Array`. A test should check that `trees.length` is numX+1, that each row has length numY+1, and that the unfilled cells are null, as they are now.